The on-screen help line at the bottom of the game screen is incomplete and partly misleading. It lists B, C, L, K and "Space: attack". It should also tell players that number keys pick a skill and that clicking targets or walks, and it should describe Space accurately, so that the controls are discoverable.

At the end of the paint routine, GameSrc draws two status lines. The first, at h - 28, is the skill bar: each skill is numbered from i + 1, and the selected one is wrapped in brackets. The second, at h - 15, is a fixed hint string in the -6488 colour. The skill bar already shows numbered slots, but the hint never says that the 1–9 keys select them. It also says nothing about mouse clicks selecting a target or walking. It labels Space as "attack", although Space probably casts the currently selected skill, since the bar is built around me.selectedSkill.

The fix is simply a longer literal. The position, font and colours stay as they are, and nothing else in the file needs to change. The one risk is width: the new string is much longer, so on narrow screens it may run past the right edge. I should check that it fits at the smallest supported w, or consider splitting it. The wording should also be checked against the actual key handling, because this string only describes behaviour and does not change it.